The network error messages shown to users are hardcoded in BasePresenter's error formatting, and the same texts already sit in the shared Constants class. Two copies can drift apart, so the presenter should take its wording from the one shared source. What users see should stay exactly the same.

Today formatResponseString in BasePresenter picks a Chinese message from the exception. ConnectException and UnknownHostException get the not-connected text, and SocketTimeoutException gets the timeout text. For other IOExceptions it looks in e.toString() for "404", "429" or "401", and if none match it uses a generic message. Anything else falls back to e.toString(). Constants already holds these exact strings as CONNECT_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION and the EXCEPTION_404, 429 and 401 entries. The generic one is named EXCEPTION_ with a trailing underscore, which makes its purpose unclear, so I'm renaming it to EXCEPTION_OTHER and pointing each branch at the matching constant.

I'm keeping the branching and the substring checks as they are. Only where the text comes from changes. The 404 mapping should still be checked against its constant's value. The rename means any other use of EXCEPTION_ needs a look. A test should feed each exception type, plus IOExceptions whose text has 404, 429, 401 or none of them, and assert the same strings as before. While I'm at it, ScanActivity's bare 2000 and 188 request codes become Constants.CAMERA_PERMISS and PictureConfig.CHOOSE_REQUEST.